The current-location feature on the language selection screen has two problems. First, turning a fix into a pincode calls the geocoder on the main thread, and that lookup blocks on the network. This can freeze the UI or trigger an ANR. Second, every tap on the location button registers a fresh location-updates subscription and nothing ever cancels one. Updates keep coming after the fragment is gone, and repeated taps pile up subscriptions. The screen should look up the pincode without blocking the UI and should hold at most one live subscription. That subscription should end when the fragment is destroyed.

Right now the location button builds a LocationRequest and passes an anonymous LocationCallback to requestLocationUpdates. No reference to that callback is kept. When a result arrives, resolvePincodeFromLocation calls geocoder.getFromLocation inline. It writes LATITUDE, LONGITUDE, PINCODE and CITY to PreferenceStore, calls saveLocationToFirebase, and then calls setText on pincodeInput, which can auto-submit through the TextWatcher. The geocoder call blocks on the network, and since all of this runs on the main thread, the UI waits on it. The callback is anonymous and never stored, so removeLocationUpdates can never be called. Each tap adds another subscription, and none of them outlive-proofs the fragment.

For the subscription I keep the current callback in a field, locationCallback. Before registering a new one I remove the old one, and onDestroy removes whichever is current. I considered stopping updates after the first result arrives. I'm not doing that because the request sets up repeating updates with an interval, and I'd rather change the lifecycle than the request. For the geocoder I run the lookup on its own plain Thread. The TextView update has to be posted back to the main thread, and the preference writes and saveLocationToFirebase keep their order ahead of setText. A thread per lookup is cheap enough for a button press, and it avoids adding an executor for a single call. The existing catch still applies: get(0) throws when there is no address, and in that case the preferences are left unchanged.

One edge case is a lookup that finishes after the fragment is gone. The posted UI update then touches binding, so that path still needs a check before it is final. onDestroy gets the client through getActivity(), which should still be attached at that point.

In the test, the fused-client shadow also needs to record the callback passed to removeLocationUpdates, and the geocoder shadow needs to record the thread it ran on. The test clicks the button and delivers a location. Because the lookup now runs elsewhere, it polls: sleep, then idle the main looper, until pincodeInput shows "560001". It then asserts that the geocoder did not run on the main looper's thread. A second click must remove the first callback. Removing the fragment with commitNow must remove the latest callback.